The activities are full of redundant casts on view lookups, such as `(ListView) getChildView(...)`. There is also a cast of `this` to a listener interface the activity already implements. The clutter makes `initViews` harder to read. It also triggers IDE warnings. These casts should go, with no change in behaviour.

In `RunCircleDetailsActivity.initViews` I cast the result of `getChildView` to `SwipeRefreshLayout` and `ListView`. I also cast `this` to `RunCircleHolder.OnRunCircleListener` before passing it to `setOnRunCircleListener`. `rootLayout = getChildView(...)` in `RunDetailsActivity` already assigns without a cast. That suggests `getChildView` in `BaseActivity` is probably generic and infers the return type from the target. `findViewById` in `WebActivity` is probably typed the same way by the SDK level in use, though that needs a check. So the view casts add nothing. The listener cast should be redundant too if the activity implements that interface, which I still need to confirm in the class declaration.

I prefer dropping the casts to keeping explicit typed locals. Inference keeps each call site short. A wrong layout id would still fail with a ClassCastException at runtime, so behaviour stays the same. The same cleanup applies across the other activities so they stay consistent. In `MainActivity` this frees the `ViewPager` and `Context` imports. No new tests are needed. A compile plus opening each screen confirms the views still bind.